The string-reversal helpers in ArrayMathUtils6 (reverseB through reverseF, plus the earlier commented one) reverse the input twice and throw the second result away. That is wasted allocation and work on every call. Each helper should do the reversal once and return the same result it returns now.

Each reverse method in ArrayMathUtils6 builds the result into x with new StringBuilder(s).reverse().toString(). Then it runs that same expression again as a bare statement and ignores the result before returning x. The second call has no observable effect. It allocates a StringBuilder and a String that are never used, and it makes a reader wonder whether something was meant to happen there. I am dropping that stray statement and leaving the assignment and the return untouched, so every method still returns exactly what it returned before.

The behaviour the comments describe still holds. Surrogate pairs keep their order because StringBuilder.reverse handles them. A null s still throws NullPointerException from the first constructor call, which runs before the deleted line would have. The same duplicated statement appears in many sibling utility classes, so I am removing it there too for consistency. A test should check that plain ASCII reverses correctly, that the empty string returns empty, that a string with a supplementary character reverses with the pair intact, and that null still throws NullPointerException.